The KDoc comments on the tests in ReservationsJobsTest start with labels such as "J19:", "J20:" and "J21:". These labels mean nothing to someone reading the test file, since the code doesn't define them anywhere. They also go stale as soon as the tests are reorganised. Each comment should describe what the test checks in plain language, without the prefix, so the test file explains itself. The tests' behaviour and names stay as they are.

Each test in ReservationsJobsTest has a one-line KDoc that opens with a job label: J19 on theReservationTabsListTheBookingsByState, J20 on both aReservationPickedInTheListShowsItsDetails and theViewMyReservationsIntentOpensTheReservationDetails, and J21 on theCaseGeneratorPagesLoadTheConfiguredForms. The sentence after each label already explains the test well: the four tabs and the unpaid booking, the details and fare-rules dialog, the VIEW_MY_RESERVATIONS intent with flight_reservation_id, and the request forms. The label adds nothing a reader can use, and the numbering can drift out of step with whatever it once referred to.

My plan is to delete the "Jnn:" prefix and capitalise the first word of what is left. I'm keeping the wording otherwise unchanged so the descriptions don't lose anything. I considered moving the labels into the test names or into a tag annotation, but that would put the same unexplained identifier somewhere else. The method names are already descriptive, so plain prose is the better fit. Test bodies, assertions and helpers such as currentTabTexts stay as they are.

Other test files in the project probably use the same labelling style. I still need to search for comments matching that pattern and tidy them in the same way, so the style stays consistent. Since only comments change, no new test is needed. The existing tests should compile and behave the same, and the only thing to check is that no "Jnn:" prefixes remain in the touched doc comments.